The advanced NAE cipher base class no longer matches the classes it builds on. The abstract base cipher, cipher state, context, session, provider and load-balancer APIs have been renamed or reshaped, so this class and its subclasses (the AES-GCM and FPE ciphers) no longer compile. Several of its `@Override` methods also no longer override anything. The goal is for the class to build and behave as before against the current APIs, with no change to behaviour. Existing subclasses should keep working with little or no change, because every cipher built on this class depends on it.

Right now this class is written against older names. It takes an `AlgorithmElement` and seeds the context with `CipherState.NONE`. It asks `NAESessionBase` for `getConnectionForKey`, `getCipherConnection` and `getCipherConnectionForKey`, and it builds `OperationList` objects. It checks `isSymmetricCacheEnabled` and `isBulkOperationInUse`. It calls `DalberexProvider.getGlobalSession` and reads `getIPCount` off a load balancer. It also marks as `@Override` methods like `initBackend`, `resetState`, `isOperationValid`, `getDefaultSpec2` and `computeSentBytes`, which `AbstractNAECipher` no longer declares under those names. Each of these has to move to its current counterpart: `AlgorithmName`, `Operations`, `getConnection` and `getConnectionForCipher`, `isLocalCacheEnabled`, `getTotalBytes`, `getSession`, `connectionPoolsCount`, `CipherContext.encryptOperation`/`decryptOperation`, and `isBulkOperation`.

The base class now exposes `initCipher`, `resetCipherState` and `isValidOpMode` as its hooks. I could rename the abstract methods here to match, but every subclass implements `initSpi`, `resetState` and `isOperationValid`. The GCM cipher, for example, calls `context.get_spi().initSpi(...)` directly. So I'll keep those three as this class's abstract contract and answer each base hook with a one-line delegate. The subclasses' contract stays the same, and the base class still gets what it needs. The internal call in the remote cipher init path moves to `initSpi` as well.

Some methods here carry `@Override` but have no matching base method any more. These include `initFipsSession`, `writeGcmAuthTag`, `writeAdditionalHeaders`, `setAuthTagByte`, `doFinalLocal`, `enforcePolicy`, `isKeyVersioned`, `readEncryptChunk`, `readDataChunk`, `restoreLastMak`, the encrypt-all list helpers and `setBulkDefaultSpec`. They stay as plain package methods without the annotation. `getDefaultSpec2` becomes `getDefaultSpec` without the annotation, since the GCM subclass calls `getDefaultSpec()`. The subclasses also need to refer to the inherited `context` field rather than `cipherContext`. I probably also need to check that FPE's `setIvForSpec` no longer claims to override anything.

States are now instances of nested classes of `CipherState`, not constants. So the constructor creates a `new CipherState().new NONE()`, and the "has update been called" check in `remoteDoFinal` must test `instanceof CipherState.UPDATED`. An `equals` comparison against a fresh instance would probably never match and would quietly send every request down the one-shot path.

The DI-search header branch compares `get_opName()` with `SEARCH_OPERATION`, which no longer exists. I'll compare with `encryptOperation`, on the assumption that a search runs as an encrypt operation. That assumption needs a look at `CipherContext`, because getting it wrong would change which header and batch MAC get written.

`HashKey` now takes no creation timestamp, so I drop that argument. I should probably check whether cache keys that used to differ only by timestamp now collide. Tests should cover several things:
- a new cipher starts in the NONE state;
- `init` reaches the subclass `initSpi` through `initCipher`;
- reset and length checks reach `resetState` and `isOperationValid`;
- `remoteDoFinal` takes the CryptFinal path after an update and the one-shot path otherwise;
- a DI-search encrypt writes the batch MAC and instance id;
- the bulk default spec and GCM tag length still come through `getDefaultSpec`.